The phone-binding screen no longer builds against the updated networking SDK and bridge utilities. The old observer it subscribes with, the account-binding call on the repository, the web-URL helper and the parameter name it passes to the agreement-text click builder have all been renamed or reshaped. The screen should compile and behave as before against the new APIs: verify the SMS code, bind the phone, and open the registration and privacy agreements from the checkbox text. While there, the loading indicator shown during SMS verification should be dismissed reliably once the request ends, whether it succeeds or fails.

Today `BindPhoneNumberActivity` calls `showLoading()` before `AppgwRepository.verifySMSCode`. It binds through `AppgwRepository.bindAccount` with an anonymous `ResponseObserver<Any?>`. It opens the agreements through `WebUrls.userAgreement()` and `WebUrls.privacyPolicy()`, and wires the two `ClickableText` spans with `onClick(function = ...)`. The SDK has moved on under it. Elsewhere `ResponseObserver` now takes two type arguments, a data type and a failure type, and reports `FailResponse` and `onException`. `UrlConfig` already replaces `WebUrls` in other screens. So this file fails to compile, and I have to follow the renames rather than keep old shims.

For the bind call I plan to subscribe with `BaseObserver<Any>` instead of the two-parameter `ResponseObserver`. This call only needs a success hook that toasts "绑定成功" and lets the caller see the result, and `onSuccess(o: Any?)` keeps its shape there. I still need to check which failure and error overrides `BaseObserver` expects. The rest of the anonymous object probably has to be renamed to match, the way `onError` became `onException` in the other screens. `bindAccount` becomes `bindAuth` with the same seven arguments, `countryNumberOrSiteCode`, `AuthType.PHONE`, `password` and four nulls, assuming the parameter order is unchanged. That needs confirming in the repository.

The loading indicator is the part I want to get right rather than just rename. The bare `showLoading()` helper is going away in favour of `loadingDialog`, which the other screens already hand to their observers. This chain uses `subscribeBy` with lambdas, not an observer that owns the dialog. So I will call `loadingDialog.showLoading()` up front and add `doFinally { loadingDialog.hideLoading() }` after `observeOn`. That hides the dialog on the main thread on success, on error, and on disposal. I prefer this to hiding in each `subscribeBy` branch, which is easy to miss on a new path. If the `onNext` branch already hides the dialog before starting the bind, a second hide should be harmless, but I'll check that `hideLoading` tolerates being called twice.

The span wiring only changes the named argument from `function` to `listener`, and the method references stay `::openPrivacyPolicy` and `::openUserAgreement`. The agreement methods switch to `UrlConfig.userAgreementUrl()` and `UrlConfig.privacyPolicyUrl()` and keep launching `BrowserActivity` the same way.

A test should confirm several things. The loading dialog disappears after both a successful and a failed `verifySMSCode`. Binding runs only after the server accepts the code, with the `countryCode_phoneNumber` string. A successful bind still shows the toast and reports back to the caller. Each agreement link opens the URL the new config returns.